In the bill list, some rows show the wrong category icon after scrolling. A row that once showed an image can keep that image when it is reused for a text-icon category, and the reverse also happens. Because rows are recycled, the stale icon stays. Each row should show only its own icon, which matters most for user-made categories whose key equals their name.

In onBindViewHolder, FlowingWaterAdapter takes iconResource from BookCategoryProvider.getIconResource(key). When that is 0 and the entry's key equals its name, the row gets a text icon built from the key through tv_icon. In every other case only iv_icon is given iconResource. Neither branch clears the view that the other branch fills. RecyclerView reuses holders, so a holder last bound to a built-in category can keep its iv_icon image under a new text icon. In the same way, a text-icon holder can keep its letter in tv_icon when the row later gets an image. My fix is to have each branch reset the other view: the image set to 0 in the text branch, and the text set to "" in the image branch. I prefer this to resetting both at the top of the bind, because it keeps the logic inside the two existing branches.

ReportAdapter and BookCategoryAdapter have the same two-branch pattern and need the same fix. BookCategoryAdapter uses iv_list_bg rather than iv_icon. There is one case to check: in the text branch, when the key is empty, tv_icon is probably not set at all, so old text could remain. A test should place a user-made category, whose key equals its name, next to built-in ones. It should then check that each row shows only its letter or only its image, including after the list rebinds.